The feed test that logs in and then waits for a price change and a filled order is unreliable. It starts the login screen directly, without going through the app's real launch path. It also sets up the startup provider by hand. Its event wait throws away every event that doesn't match the one it wants. Because of that, when a trade update arrives before its order update, the later wait never sees it and times out. The test should start the app the way a user does, from the splash screen to login, and should pass whatever order the feed events arrive in.

Right now the @Before in FeedJobTest calls Robolectric.setupContentProvider for InitializationProvider with a hard-coded authority, and the test builds LoginActivity straight from Robolectric.buildActivity. That skips the splash step and whatever it passes in the intent that starts login. The manual provider setup also repeats startup work that the test-environment plugin probably already resets between tests (NewProcess clears AppInitializer's instance). Running it here again is likely redundant, or even a second initialization. I want the test to go through LaunchApp.launch on the application and then build LoginActivity from the intent the splash actually starts. That needs LaunchApp.nextStarted to become public, since this test lives in a different package.

The other problem is in await. It idles the main looper, polls the queue, and returns the first event of the right type that matches. Anything else it polls is dropped. The feed doesn't promise to deliver the order event before the trade event, so an await for the order can eat the trade, and the next await then spins until its deadline and fails with "no matching". I considered putting separate awaits per event type on separate queues. Keeping one queue and buffering the skipped events in a list is smaller and keeps the call sites as they are. So each await first scans the buffered events and removes and returns the first match. Only after that does it poll, adding every non-null event it doesn't take to the buffer. The null check matters because poll returns null on each 10 ms timeout, and nulls must not pile up in the list. Removing from the list while iterating it is fine here because I return right after the removal.

The buffer is an instance field, and JUnit makes a new instance per test, so nothing leaks between tests. Nearby, the feed socket from an earlier test can reconnect into the next one, so NewProcess needs to turn off reconnect and cancel any pending reconnect. The order-window helpers also need to wait until the scrip info field is set before typing into the window.

The test should show that the price event and the filled-order event are both received whichever order they come in. It should also show that login goes through the real splash-to-login path.